In the refund screen with the "已发货" and "未发货" tabs, recreating the activity (for example after a rotation or after the process is killed in the background) leaves the tabs in a bad state. The code that filters the list through showPopupWindow then works on fragments that are not displayed. After recreation, the tabs should keep working the same as before.

Right now the setup code always builds a fresh RefundAfterSendFragment and a fresh RefundBeforeSendFragment and puts them in the fragments list, which it passes to ViewPagerAdapter. When the activity is recreated, the support FragmentManager has already restored the old instances and re-attached them. The pager adapter is probably FragmentPagerAdapter-based and looks up existing fragments by tag. If so, it shows the restored ones and never uses the new ones. The list the activity holds then points to detached fragments with no views, and the casts in showPopupWindow act on the wrong objects.

My fix is to scan getSupportFragmentManager().getFragments() for existing instances of each type and reuse them. Only when none exists do I create a new one. I keep the order the comment requires: after-send at index 0, before-send at index 1. getFragments() can return null on older support libraries, so I guard for that. A test should rotate or recreate the activity and check that the list entries are the same instances the FragmentManager has attached.